In BattleHud, the two icon tables that are indexed by the current role are named and documented as stage or location icons. Their doc comments call them "关卡地点" and "另一个地点", and the local buttons built from them are named after stages too. Both tables are looked up with GameState.getRoleIndex(), so the names describe the wrong thing. A reader could think the HUD shows the level location and miss the rule that the role index has to stay within both tables. The names and comments should say that these are per-role icons. HUD behaviour stays exactly the same.

In the HUD setup, BattleHud builds a background PopButton from region "01". Next it builds a button from stageIcons[GameState.getRoleIndex()], and then another from stageIconsAlt[GameState.getRoleIndex()]. The second one is aligned to panelButton and carries livesLabel. Both arrays are keyed only by the role index, not by any level or act value. The existing comment above the first lookup already says "the role index must be valid for both icon tables". So the data are role icons, and the field names, the Chinese doc comments ("关卡地点", "另一个地点") and the locals stageIcon and stageIconAlt all mislabel them.

The fix is a pure rename. The fields become roleIcons and roleIconsAlt, with doc comments "角色图标" and "另一角色图标". The locals become roleIcon and roleIconAlt, and the bounds comment now names roleIconsAlt. I could instead add a comment beside the old names, but the names would keep misleading every call site. The arrays are private, so a rename inside this class is cheap. I still need to search the project for any other reference, for example reflection or string lookups, though that is unlikely for a private field. I leave the array contents, the alignTo call and the attachAt offsets (60.0F, 15.0F) exactly as they are.

The edge case is worth stating precisely. roleIcons has seven entries and roleIconsAlt has five, so a role index of 5 or 6 throws on the second lookup, and one of 7 or above throws on the first. The rename makes that easier to spot, but it does not enforce anything. Adding a guard or padding the table would change behaviour, so I keep that out of this change. The updated comment keeps the constraint visible. Note also that index 3 and index 4 of the alt table both hold "17", which is worth a later look but is untouched here.

This fits with nearby naming and comment cleanups: Rocket's slotOffsetX becomes centerOffsetX, and the comments in Boss, GameState and Formation are corrected to describe what the code actually uses. No test should see any difference. At most, a smoke test can build the HUD for each valid role index (0 to 4) and check that the same atlas regions resolve as before.